The compute vCenter server data adapter is hard to read. It looks like it was copied from the cluster adapter. The type constant and the local map are still named after clusters, though they hold compute vCenter servers. A parameter name has a typo. Several throwaway locals exist only to be passed on at once. The sibling data adapters are getting the same tidy-up. I want this file to match them, with names that say what the code handles. Behaviour must not change: the same queries, results, errors and logging.

This adapter answers queries for the type "vmware_openstack:ComputeVcenterServer". The string sits in a constant called CLUSTER_TYPE. In processSimpleConstraint, the map built from _clusterRestClient.queryComputeVCenterServerList() goes into a local called clusters. Both names come from cluster-handling code and mislead anyone reading this file. The first thing they suggest is that the adapter deals with clusters. The wrapVcenterList parameter is spelled vcenterServerrReadList, with a doubled r. That is just a typo.

I will rename the constant to COMPUTE_VCENTER_SERVER_TYPE and the local map to vcenterServers. The constant is private static final, so only this class can use it. As far as I can tell it is only compared against constraint.targetType in the validation branch for plain Constraint instances. I'll rename the parameter to vcenterServerReadList and update its three uses: the size passed to the HashMap constructor, the for loop, and the signature. The private _clusterRestClient field is also named after clusters. I'll leave it alone here, because renaming a field likely reaches wiring or other code that I would first need to check.

The other tidy-up is inlining locals that exist only to be handed on. In getData, the ResultSet from processQuery goes straight into results.add. In processQuery, the IllegalArgumentException is assigned directly to rs.error instead of going through an Exception local. In processComponentConstraint, the list from processConstraint goes straight into items.addAll. The sibling adapters (DataStore, Cluster, ClusterUpgrade, Network) get the same treatment. Doing it here too keeps the family of adapters looking alike, so a later reader can compare them line for line.

I checked that the order of evaluation and the exception paths stay the same. Inlining processQuery(qs) inside results.add still calls processQuery before add. An OpenstackServiceException still escapes to the same catch in getData before that query's ResultSet is added, so partial-result behaviour does not change. The message "ComputeVcenterServerDateAdapter.invalidQuerySpec" contains "Date" where "Data" seems meant. That string is what callers see in rs.error, and something may match on it, so I am keeping it exactly as it is. The try/catch around the REST call, with its two log lines and the rethrow through OpenstackUtil.getOpenstackServiceException, also stays as it is. Only the target of the assignment gets a new name.

I could do more, such as tidying the Collections.synchronizedMap wrapping or reworking the URI lookups in the loop. I'll hold back, because those could change behaviour and are outside a rename-and-inline pass. Everything in this pass is local to one file and private, so no callers need updating. Still, it is worth a quick search to confirm that no other code uses the old constant name through reflection or copy-paste.

Existing tests should pass unchanged. A test that pins this down should check four things. A plain Constraint with targetType "vmware_openstack:ComputeVcenterServer" validates, and a different type does not. An invalid query spec yields a ResultSet whose error is an IllegalArgumentException with the unchanged message. A composite constraint concatenates the items of its nested constraints in order. Query specs that arrive as a batch give one ResultSet each, in input order. With a stubbed REST client returning two VcenterServerRead entries, processSimpleConstraint should produce items named by hostname, the same as before.